ConfigManager marks its nullable parameters and return values with an annotation whose meaning is unclear from its name (`e_2`, imported from `g`). Readers and static-analysis tools cannot tell these spots accept or return null. The file should use the project's standard, clearly named nullability annotation, so that the null contract of each method is plain. Behaviour must not change.

Several places in ConfigManager carry an annotation called `e_2`: the parameter of `writeContent`, the return value and the `WorkspaceFolder` parameter of `findConfigFile`, the argument of `containsPath`, the return of `getFirstPath`, and all three parameters of `addPath`. Every one of these is a spot where null is allowed. `writeContent` and `findConfigFile` check for null and return early. `getFirstPath` returns null when the list is empty. `containsPath` compares with `path.equals(p)`, which accepts null. So the annotation means "nullable", but nobody can tell that from its name, and a checker that looks for a known nullability annotation will probably ignore it.

I'll swap the `g.e_2` import for `annotations.Nullable` and use `@Nullable` at each of those places. No method body changes. I'm not adding null checks, because the intent here is only to state the existing contract clearly. Other files may still import `e_2`, so I'll leave that annotation type alone rather than rename or delete it. I should confirm that `annotations.Nullable` exists in the project and has source or class retention that allows parameters and methods as targets. A compile is the real test, along with the existing tests for `addPath` and `findConfigFile` passing unchanged. Nothing new in behaviour needs to be tested.